The info-box test for the talk tabs only counts rows. On the square tab it expects exactly three rows, and on the follow tab it expects two. These counts say nothing about what each row is. The square feed should lead with the special-operation ad page as a web card, followed by the site's three posts. The follow feed should lead with the follow card, followed by only the followed user's two posts. The test should check this row composition and order so that a missing card or a leaked post is caught.

Right now the test waits until the square list has at least three rows and then asserts exactly three. It uses the `types` string only as the failure message. The follow tab works the same way: it waits for at least three rows and asserts two. That second check looks inconsistent with its own wait condition. Either way, counts alone cannot tell a header card from a post, and they cannot tell the followed user's posts from a third user's post. I want to assert on `types` directly. It joins the adapter's view types, so order and kind are pinned in one comparison. I'll add a short doc comment on `types` saying posts are view type 0.

For the non-post rows I will build the expectation from `PostViewType.WebView.ordinal()` and `PostViewType.FollowMembers.ordinal()` rather than hard-coding numbers. This probably matches how the adapter maps those enum values to view types, and it avoids magic digits that would silently go stale if the enum were reordered. The square tab's wait now needs at least four rows: the ad card plus three posts. Otherwise the assertion could run before the whole list is there. The follow tab's wait stays at three or more rows: the card plus two posts. The expected strings end with a trailing comma, which is probably how `types` formats its output; I should check that before relying on it. The third tab's checks stay as they are. The test should pin the card first, then exactly the expected posts, with nothing extra.